In the goods-recommendation parser, one generic local name, `jsonObject1`, is used for two unrelated things: first for each entry of the "topics" array, and later, in a separate block, for the "today_target" object. The category parser has the same vague name for each category entry. Reading these methods means tracking what each `jsonObject1` currently holds. The parsers should use local names that say what each object is, so the code is easier to follow and safer to edit. Parsing behaviour must stay exactly the same.

Right now the recommend parser reads the first topic with `mJSONArray.get(0)`, cast to JSONObject, into `jsonObject1`. It copies "topic_name", "target_url" and "img_url" into an ItemDetail, then assigns the second element, from `get(1)`, to the same variable and repeats. A separate "today_target" block declares its own `jsonObject1` from `getJSONObject("today_target")` and reads "name" instead of "topic_name". The two variables live in different scopes, so nothing is wrong at runtime. But the same name in both places hides the fact that the two objects have different shapes. The category parser's loop has the same problem with its per-item object.

I'll rename by role: `topicObject` for the topic entries, `targetObject` for today_target, and `categoryObject` in the category loop. I thought about folding the two nearly identical topic reads into a loop or a helper. That would blur the existing comment's contract that only the first two topics are used, and that at least two must be present or `get` throws JSONException. So I'll keep this to naming only. Keys, call order, the casts and the null check before adding today_target all stay as they are.

Nothing outside these methods refers to the locals, so no other code needs updating. A test should check that the behaviour is unchanged. With topics and today_target present, the list should contain the two topic details followed by the target. With only today_target, the list should hold that one entry. With fewer than two topics, a JSONException should still be thrown.